The hand-written coroutine state machine in AddSubscriptionCoroutine is cluttered with redundant local copies: owner is shadowed by a local of the same name, and url is copied into a temporary before use. The wanted outcome is a simpler, easier-to-read invokeSuspend that behaves exactly as before.

Right now invokeSuspend copies the owner property into a local called owner, which shadows the property, and in the label 0 branch it copies url into a temporary q only to hand it straight to manager.addSubscription. Neither copy does anything useful. The function reads owner once, to get owner.appContainer.subscriptionManager(), and uses q only once, so keeping them just adds noise and makes the state machine harder to follow. I will delete both locals and use the owner and url properties directly.

The cost is that owner is now read as a property rather than from a cached local. That only matters if owner can be reassigned between entry and use, and that is worth a quick check in the class, though it is probably a val. Everything else stays as it is: label is still set to 1 before addSubscription is called, the COROUTINE_SUSPENDED check is unchanged, and the label 1 resume path is untouched. An existing test that adds a subscription, once where the call completes immediately and once where it suspends and resumes, should pass with no changes.